When a sender's 1024-byte header block reaches the phone over more than one read, the received file comes out wrong. The tail of the header is probably mistaken for file content, so the saved image no longer matches what was sent. Files should be saved byte-for-byte as sent, however the network splits the header.

SocketServer reads the header with one stream.read into a 1024-byte buffer. It then decodes the whole buffer as UTF-8 and takes the JSON that starts after the three-character version prefix. Nothing makes sure that one read fills the buffer. If TCP delivers the first 512 bytes alone, the parse works on a half-filled buffer and the rest of the header stays in the stream. Whatever reads the payload next probably takes those leftover padding bytes as the start of the file. I fix this by reading in a loop until the buffer holds all 1024 bytes, a read returns nothing, or the stream ends. The first read still decides the existing -1 check, so end-of-stream handling does not change.

The test sends a padded header in two halves with a short pause between them, then three payload bytes. It waits for file_download_message and asserts that split.jpg in Pictures contains exactly 1, 2, 3. That pins down that no header bytes leak into the saved file.